When the home screen opens, the cupcake sprite asks for an image that does not exist, because its first texture is requested by a path prefix with no frame number or extension. The home screen should load only images that exist, and the start test should catch a missing one.

In HomeLayer, cupcakePath is "images/other/cupcake", and the frames on disk are cupcake0.png through cupcake15.png. The cupcake sprite is still built with Texture2D.make(cupcakePath), so its starting texture points at a file that is not there. The animation probably hides this once the frames turn, but the first request still fails. I will build the sprite from cupcakePath + "0.png", which is the same frame the loop starts on. That seems better than delaying the sprite until the animation begins, because the sprite is positioned and added right away, and other code may rely on its size.

StartTest already checks positions and icon counts, but nothing in it notices a missing asset. My assumption is that WiEngine reports a failed texture load through Android logging under the "WiEngine" tag. I still need to confirm that. If it holds, then asserting that ShadowLog.getLogsForTag("WiEngine") is empty after the home scene is set up fixes the rule that every requested image exists. It also makes any other WiEngine message fail the test, and I accept that strictness. The assertion needs the ShadowLog import, and it belongs before the idle steps so it only covers the home screen's initial loads.